The login view models each import ProfileRepository and ContextHelper from different packages and call the server API under inconsistent names. In ViewModelLogin1, the OTP request also goes to the forgot-password endpoint. Every view model should use one shared repository and connectivity helper, and login OTP requests should hit the login OTP endpoint.

ViewModelLogin1 imports ProfileRepository from the data package. When the network is available, it launches in viewModelScope and calls repository.api.sendForgotPassword with the ForgotPasswordRequest, then posts response.body() to forgotPasswordResult on success. Other view models take the same class from data, bd, app.data, app.repository or profile, and their connectivity helpers come from g2, helper, app.context and similar packages. That mix is probably why the endpoint names drifted apart. I'm settling on a single repository.ProfileRepository that exposes the Retrofit ServerApi as a public api field. Here that means switching the import and calling api.sendLoginOtp, the same method ViewModelOtpVerify will use with the same request type.

The LiveData name forgotPasswordResult stays as it is, so observers need no change. ContextHelper already comes from network and isNetworkAvailable is already used, so those need nothing. Other view models still need their imports, connectivity calls and custom launchers normalised, with ServerApi method names checked along the way. A test should confirm that a successful call goes to sendLoginOtp and posts its body to forgotPasswordResult.